When the first service reference cannot be turned into a resource instance, the method that looks up the SNMP resource crashes with a NullPointerException while logging. It should instead finish normally and let callers handle the missing resource, so one unresolvable reference does not break the whole lookup.

Right now, when `references` is non-empty, `rsapInstance` is set from `getResourceInstance(references[0])`. The code then calls `rsapInstance.getResourceId()` twice. The first call is inside the FINER-guarded `logp`. The second is an unguarded `logger.finer` call. If `getResourceInstance` returns null, the unguarded call throws every time, whatever the log level. The guarded call throws only when FINER is on. The method never reaches `logger.exiting`, so the caller gets an exception instead of a null result.

The smallest fix is a null check on `rsapInstance` in front of both log statements. This keeps the method's behaviour the same in every other way, and a null instance probably flows on to callers as "not found". I would rather not throw or look at later references, because that changes the lookup rules. A test should stub `getResourceInstance` to return null, with FINER enabled and with it disabled, and check that the method returns without throwing.